The analytics parameter helper lives in a class called HashUtils2, yet it only appends key/value pairs to a parameter list. That name misleads anyone reading the tracking code. Call sites should use a class whose name matches what it does, with no change in the events sent.

In the comment-like handler, each optional field is null-checked before HashUtils2.addParam is called. Those fields are post_id, comment_id, post_creator_user_id, triggered_from and comment_creator_user_id. Only the present ones reach the params list, which then goes to MultiTracker as the comment_like event for Amplitude. The helper builds that parameter list and has nothing to do with hashing, so the class name is the problem. I am pointing every call at StringConcatUtils.addParam, with the same key, value and list arguments.

Keeping the old class as an alias is the other option the code invites, but it would leave two names for one operation. Instead I am updating every caller across the tracking code: profile, poll, carousel, search, sounds, prompts, presets, and the generic key/value loop. I still need to check that StringConcatUtils.addParam behaves the same and that no HashUtils2 callers are left. A test should check that comment_like carries the same parameters, in the same order, when some fields are null.